The login screen is hard to read and maintain. The agreement checkbox flag has a cryptic name, and the view callbacks take an unnamed `b` boolean whose meaning is unclear. Activity results are set with a bare `-1`, and every TSnackbar call passes raw `-1, 0` for duration and appearance. The verify code path also makes an unneeded cast to the base activity. I want the screen cleaned up so intent is obvious from the names, and so the interface and its implementation use the same parameter names. Runtime behaviour must stay exactly the same.

Today `LoginActivity` tracks whether the user has ticked the user-agreement box in `isSuccessXy`. Tapping `mLgSuccessRel` toggles it, swaps the check icon, and decides whether `btnLogin` or `btnLoginHint` is visible. Both login click handlers read it before submitting, and so does the verification-code text watcher. The name gives no hint of what it means. I'll call it `isAgreementChecked` and update every read and write: the toggle, the visibility check in the click listener, the two submit guards, and the text watcher. If I miss one, the build fails rather than silently diverging, since it's a private field.

The magic numbers are the bigger readability problem. Every "未登录" fallback path, and the successful `onLaunchNativeLogin` path, calls `setResult(-1, backJson)`. In Android, -1 is `RESULT_OK`, so the constant is a pure rename with identical behaviour. The many `TSnackbar.make(..., -1, 0)` calls pass a duration and an appearance direction as literals. I plan to use `TSnackbar.LENGTH_SHORT` and `TSnackbar.APPEAR_FROM_TOP_TO_DOWN`. I still need to confirm in the TSnackbar library that these constants really equal -1 and 0. If either differs, the snackbars would change duration or slide direction, which this cleanup must not do. I considered pulling all these snackbars into one helper, since they share the same background colour and chain. But that changes the structure more than a naming pass should, so I'm keeping the calls inline.

The `ILoginContract.View` callbacks name their first parameter `b`. I'll rename it to `isSuccess` in `onResponseImgCode`, `onResponseCode`, `onResponseLogin`, `onJgResponseLogin` and `onYmResponseLogin`. This has to happen in the contract interface and in `LoginActivity` together. Kotlin warns when an override's parameter names differ from the declaration, and named arguments at call sites follow the interface. The presenter calls these positionally, as far as I expect, but I'll check for any named-argument call sites before renaming. `onJgResponseLogin` has an empty body, so only its signature changes.

In `onResponseCode`, `CountDownUtil.performCountDown(btnLoginGetVerificationCode, this as BaseActivity)` casts the activity explicitly. `LoginActivity` extends `BaseMvpJkxClientActivity`, which probably already derives from `BaseActivity`, so the cast is redundant and passing `this` should compile. I need to check `performCountDown`'s parameter type to be sure. Once the cast is gone, the `com.company.common.base.BaseActivity` import is unused and can go.

In `openSms`, the local `openSmsDialog1` holds URL-encoded JSON that is passed as the last argument to `TCaptchaDialog`. I'll name it `captchaParams`. `uin` is a hard-coded empty string, so the encoding branch never runs and the argument stays null. I'm not touching that logic, only the name.

There is little here for a unit test to exercise, since the goal is unchanged behaviour. What matters most is pinning down the values that could drift. I'd want a check, or at least a manual pass, that the toggle still flips the icon and enables the login button only with a 4-digit code and the box ticked. The submit handlers should still refuse with "请阅读并同意用户相关协议" when the box is unticked. Callers of the `/app/login` route should still receive result -1 with the `login_data` extra. And snackbars should still show with the short duration from the top.